Byte and ID hex-formatting helpers are scattered. The same ByteReader name lives in several packages (buffers, app.util, camera.data, protocol, bytes, na and others), and each exposes its own formatting method. This file builds cache file names with ByteReader.formatHandle from the buffers package. The file should use the one shared ByteReader and its single hex formatter, so cache names and logs are built the same way everywhere.

Right now ImageDownloadTask imports ByteReader from the buffers package. It builds the temporary cache file name as "img_" plus ByteReader.formatHandle(handle) plus ".jpg" in two places. One is the path that posts through owner's handler and calls owner.ptpSession.sendTo. The other is the controller path that looks up controller.getItem(handle). Other files do the same job with encodeId, format, toHexString or bytesToHex on their own ByteReader copies. I am moving everything onto packet.ByteReader and its toHex and dump methods, so this file needs its import switched and both formatHandle calls replaced with toHex. A two-line rename is easier than keeping a per-package alias. The errors.* imports here already point at the shared package, so only ByteReader changes.

The subtle part is the name format. If toHex pads or cases differently from formatHandle, the two paths could still agree with each other but produce names that differ from files already in the cache, and ImageLoadTask builds the same "img_" names. I should check that toHex accepts whatever type handle is here. A test should check that ImageDownloadTask and ImageLoadTask produce the same cache file name for a given handle.